Network request tags across fragments and activities are bare magic numbers added to RANDOM_FLAG, for example 951 in the past-period fragment. This makes collisions hard to spot and the send and receive sides easy to drift apart. Each request type should have one shared, named identity.

PastPeriodFragment builds its request id as RANDOM_FLAG + 951 in two places. One is the doPostV5 call for listOneLiveRecord. The other is the comparison in onResponseEvent, and the two must match for the response to be handled. The same pattern is repeated across the app with 946, 952, 960, 962, 967, 972, 973 and a hex 0x3b5 (949) for the RTM token. Nothing ties a number to its endpoint, and nothing stops two screens from picking the same offset. I'll name each offset in ConfigUrl.Type after the HttpRequestUrl field it tags, here listOneLiveRecord, so it sits next to the existing ConfigUrl.Status codes. I'll use it at both the send and the compare.

The values must keep their current numbers so behaviour doesn't shift. listOneLiveRecord stays 951, and getRtmToken stays 949 so the InteractiveChatfFragment comment stays right. Every listed caller must switch in the same pass. A test, or a quick check, should assert the constants' values and that they are all distinct.